After the "finish work" request succeeds on the maintenance order page, nothing visible happens. The finished items stay in the list, and when the server rejects the request, its message is never shown. The page should reload the order on success and show the server's message on failure.

The result callback in MaintainOrderDelegate branches on the type of the reply bean it receives. It handles the order data and the item-picture replies, then calls itemAdapter.notifyDataSetChanged(). No branch covers the reply to "finish work", so that reply falls through and is dropped. The user gets no feedback, and the list still shows items that are now finished. That reply probably comes back as HttpResultsInt, so I will import it and add an instanceof branch for it at the end of the chain.

On status 200 I will call getData() to load the whole order again, rather than removing rows locally. A fresh load keeps the list in line with what the server now thinks is finished. On any other status I will show getMessage() with ToastUtils.showShort. I still need to check whether other calls on this page also return HttpResultsInt, because this branch would then catch them too. A test should pin down two cases: a 200 reply triggers a reload, and a non-200 reply shows its message as a toast.